The HTTP client code carries small bits of needless clutter that make it harder to read. There are single-use locals that only hold a value before passing it on, a download variable called a "dir" when it holds a full file path, a loop counter named len1, and a digest that is computed in several steps. A few of the same patterns turn up in the request params, the async client, the string callback and the response helper. I want this tidied for readability with no change in behaviour. Request bodies, download handling, cache keys and success checks must stay exactly as they are.

In HttpClient, the multipart loop fetches each FilePart and StreamPart into a final local and then passes it straight to writeFilePart or writeStreamPart. The download branch reads params.downloadPath into a variable named downloadDir, but the code makes a File from it and creates its parent directories, so the value is a file path. Calling it downloadPath matches the field and removes the confusion. The cache-key method builds a string, reassigns it to its MD5 and then returns it. That can be one return of HashUtil.stringMd5 over the same expression. Both copy loops use len1 where len says everything.

I am inlining rather than adding helpers, because each local is used once and the calls read fine with the lookup inline. The order has to stay the same: file parts are written before stream parts, each in keySet order, and the closing boundary comes last. Inlining params.fileParts.get(field) keeps the same call at the same point, so nothing about ordering or null handling changes. The digest input, including the '&' or '?' choice, must stay character for character the same, or existing cache keys stop matching.

The same tidy-up carries into nearby files. In HttpRequestParams the map constructor loops over source.keySet() directly, so the Set import goes, and the file part is put without a temporary. AsyncHttpClient submits the task without naming it. HttpResponse.isSuccessCode compares against HttpURLConnection.HTTP_OK instead of a bare 200. StringHttpCallback drops its cast on response.body. That only compiles if body is already typed as String, and I still need to look at how HttpResponse declares it. No behaviour should move. Tests should pin the multipart byte layout, the download-to-path behaviour, cache-key values for a fixed URL and params, and isSuccessCode for 200 and a non-200 code.